The notification list screen keeps the raw service response in a local variable called `encStPara`. The name suggests encrypted parameters, not the server's reply. This misleads readers of the fetch-and-parse code. Please give it a name that says what it holds. Notification loading and the offline fallback must keep working exactly as they do now.

In `doInBackground`, `encStPara` starts as an empty string. It is then assigned the return value of `GetDataFromSVC.GetData("ED", ..., "storeA_GetSchoolNotification")`, logged as "Noti Result", and passed to `new JSONObject(...)` for parsing. So it holds the service result, not encoded parameters. The parameters themselves live in `nameValuePairs`. I'm renaming it to `sResult` to match the `s`-prefix style used for strings elsewhere, such as `sDBVer`. This is part of a broader cleanup of misleading local and parameter names across the app.

This is a pure rename inside one method. The three uses (the assignment, the log, and the JSON parse) all change together. The default empty string and the catch path that falls back to `Notification_Data.readNotiArray` stay as they are. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond confirming that it compiles and that notifications still load and parse.